The DI factory classes in the service layer still depend on our local koin.KoinScope and koin.ParametersHolder shims. Every dependency they pull comes back untyped and needs a manual cast. They should build on the real Koin scope and parameter types instead, so these factories can be handed straight to Koin and the compiler checks each resolved dependency's type.

Right now ServiceFactories implements Function2<KoinScope, ParametersHolder, Any?> from the koin package. It switches on kind: 0 gives an OrderHistoryApi made from RetrofitClient, 1 gives BillingRepositoryImpl, and anything else gives a SearchDishApi. Every p1.get(SomeClass::class, null, null) call comes back untyped and gets cast with as. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and change the Function2 signature to match. Koin's Scope.get is generic, so I can supply the type argument explicitly, as in p1.get<RetrofitClient>(RetrofitClient::class, null, null), and the casts go away. I keep passing the KClass and the two nulls for qualifier and parameters rather than using the reified get(), so the resolution stays exactly as before. It's resolved by class, with no qualifier and no parameters. The parameters argument is still never read.

The same migration applies to ViewModelFactories, ProviderFactories and NetworkFactories. They should all move together so that nothing mixes the shim types with the real ones. The koin.QualifierFactory import in NetworkFactories probably still needs a look. Checks should confirm that each kind still produces the same type: kind 0 gives OrderHistoryApi, kind 1 gives BillingRepositoryImpl, and any other kind gives SearchDishApi. They should also confirm that resolving through a real Koin Scope works without class-cast failures.